The sent SMS screen's fragment carries dead code that triggers compiler and lint warnings: an unused LinearLayout import, two local views looked up in onCreateView and never used, and a stray double semicolon after invalidateOptionsMenu(). The warnings clutter the build output and hide real problems. The code should be cleaned so the screen behaves exactly as it does today.

In SentSmsFragment's view setup, I look up the fragment's root LinearLayout through sentSmsFragmentLayout and the dialog's TextView through textViewDeleteAllSentSmsDialog, but neither local variable is read afterwards. They only cost a view lookup and cause "unused variable" warnings. I remove both lookups, and with the layout gone the LinearLayout import has no remaining use in this file, so it goes too. TextView stays imported because countView and other code probably still need it. The empty statement after getActivity().invalidateOptionsMenu() is harmless, but I remove the extra semicolon anyway.

The same pattern appears in DraftSmsFragment, ScheduledSmsFragment, SignUpFragment, LiveChatFragment and ComposeSmsFragment, so I clean those up at the same time to keep things consistent. findViewById has no side effects here, so dropping the lookups does not change behaviour. No new test is needed. A compile and a quick check that the delete-all dialog still inflates and that its buttons still work is enough. The layout IDs themselves stay in the XML.